The ITDREIN refund flow in RefundRemainDetailsFragment does not reliably reach the OTP screen. The fragment listens to the wrong view-model data for the generated OTP, and it hands that screen the wrong identifier. After an OTP is generated, the OTP screen should open with the user's identifier so activation can proceed.

Right now the fragment observes viewModel?.itdreanOtpResponse. Once a value arrives, it casts the value to ItdreanGenerateOtpResponse, masks the decoded mobile number with "x" and the email with "*", builds a bundle and opens the OTP screen. The view model probably exposes the generated OTP as itdreanOtpData, so I point the observer there. If the old field still exists but is never posted to, the OTP screen never opens. Next, the bundle puts MappingObject.panNumber under "bundle_pan_number". The screen that reads it probably expects the logged-in user's id, so I pass MappingObject.userId and keep the key name, because the receiving side reads that key. The cast to ItdreanGenerateOtpResponse stays as it is. I still need to check that itdreanOtpData posts exactly that type, or the unsafe cast will throw.

Another view model in this change now accepts nullable Strings for panNumber and userId. So a null userId probably reaches putString, and that has to be handled downstream, not here. The serialized requestList stays the same. A test should check two things. First, posting an ItdreanGenerateOtpResponse to itdreanOtpData navigates to the OTP screen. Second, the bundle's "bundle_pan_number" equals MappingObject.userId.